When a test switches users partway through, work that the previous user's screens started can still be running. It can finish after the switch, so leftovers from one test or user leak into the next. Switching to another stored user should wait until that work is finished, and tests should not each repeat the same switching steps.

In FindingPostTest I switch to the post's owner by hand. I set the dbid through app.getSpUtil().setUserDbid, call app.loadUser(), and then wait until app.getUser_2() reports the owner's dbid. The same three steps appear in CharityPostTest, SignTest, TradeTest and the private as() helper in OlderShareServiceTest. Their wait conditions differ slightly: TradeTest only checks that getUser_2() is non-null. None of them waits for requests that earlier screens sent to be answered, so a late answer can land after the switch.

I'd rather have one logIn(JSONObject) in AppTest than keep patching each copy. It keeps a login the way loggedIn does, and per its doc comment it does so only once the screens' work for the previous user is done. Here the three lines become logIn(owner), and XJSYActivity then starts as the owner. The test still has to check that the earnings show "5.00" and that the post title appears in the first row.